The ad icon in the video-parse screen builds its rounded-corner Glide options by creating an empty RequestOptions and then calling the static bitmapTransform through that instance. This is misleading and raises static-access warnings. The rounded-icon setup should read clearly, with the same 30-px corners.

In VideoJxActivity the code creates an empty RequestOptions as mRequestOptions and then calls bitmapTransform(new RoundedCorners(30)) on it. bitmapTransform is a static factory, so the empty instance is never used. mOptions just gets a fresh object. It looks as if the transform is layered onto mRequestOptions, and lint flags static access through an instance. I'll call RequestOptions.bitmapTransform directly and assign the result to mOptions in one statement. That object is then applied to the NU.getIconUrl() load into img_logo. Behaviour should not change: the same 30-pixel rounding applies only to the icon, and the poster loads with no transform.

The same pattern, new RequestOptions followed by a static bitmapTransform call, also appears in LockPageActivity, ProDetailActivity, ProSearchActivity, FragmentUserActivity, ProCatActivity, OrderActivity and FragmentHomeActivity. I'll apply the same one-line form in each of them, and probably in other places still worth a search. Nothing here is easy to unit-test. A quick visual check that icons are still rounded and posters are not is enough.